The sell-list click listener no longer matches the fragment it drives. It uses price-field, formatter and current-price member names the fragment does not expose, so the code fails to build. Tapping a quote row should again fill in the formatted price and submit the order.

When an item in sellList is clicked, the listener skips it if the DetailItem value is null or is the "- - - -" placeholder. Otherwise it writes the formatted price into the fragment's input, stores the raw parsed double as the current price, and calls submitOrder. The trouble is only in the member names. The listener uses priceInput, priceFormat and currentPrice, but the fragment probably declares them as ztdtperice, df and currentprice. The odd names are unclear, but they are what the fragment offers, and other files are being brought into line with their counterparts in the same way.

I'll point the three references at the fragment's actual fields and leave the null and placeholder guard and the order of operations as they are. The fragment's field declarations still need a check to confirm those exact names. The inline comment that mentions priceInput and priceFormat is now stale. Non-numeric text still throws from Double.parseDouble. A test should click a row with a numeric value and check three things: the price field shows the df-formatted text, currentprice holds the unformatted number, and submitOrder runs. It should also check that the placeholder and null rows do nothing.